Permission prompts (phone calls, camera, storage, recording, location, install) are handled by several copies of the same dialog helper scattered across packages. Each copy names its granted and denied callbacks differently, such as onGranted/onDenied, onDial/onDialUnavailable or launchCamera/onCameraFailed. I want one shared helper with a single, clearly named granted/denied listener contract, so every screen reacts to permission outcomes the same way and new screens don't add yet another copy.

The class-creation location callback implements the listener from the teacher-core copy of CallPhoneDialog through onGranted and onDenied. On a grant it checks CreateClassActivity.isLocationEnabled. If location is on, it starts the location client and loads area data. If it is off, it shows a ConfirmDialog backed by LocationSettingsDialogListener and loads nothing. On a denial it shows the toast_location_fail toast and still loads area data, so the picker works without location. None of that behaviour should change. Apart from the renamed CreateClassActivity helper calls, only the contract it binds to moves: the import switches to the shared app.util.permission.dialog.CallPhoneDialog, and the overrides become onPermissionGranted and onPermissionDenied, as in the splash, install, call, camera and voice callbacks.

I could wrap each old copy in an adapter, but that keeps every divergent name alive, so one interface is simpler. The static helpers on CreateClassActivity are also renamed to setUpLocationClient and loadAreaList, so that activity has to change too, and the old dialog copies probably need removing once nothing imports them. Tests should cover three cases. A grant with location enabled sets up the client and loads areas. A grant with location disabled shows only the settings dialog. A denial shows the toast and still loads areas.